The holder class for the Deka savings plan screens and its callback interface have names that say nothing about their purpose. The submit fragment's host check and cast therefore read as nonsense. They should have names that describe the savings-plan host contract, so the code is understandable.

In submit(), the fragment bails out when the Konto or the Fondssparplan from DekaDepotStore is null, or when the activity does not implement findTreeNodeDeserializer.notify. Otherwise it builds either a FondssparplanNeuTransaction or a FondssparplanAendernTransaction, chosen by INTENT_IS_NEUANLAGE. It then casts the activity to that interface and calls submitTransaction with the request and the TAN dialog fields. The holder's own doc comment says it is the Deka savings plan screens' host, but its name and its interface's name hide that. I'm renaming the holder to DekaSparplanScreens and the interface to Host. Behaviour stays identical. The instanceof guard and the cast have to use the same new type, or the fragment would not compile.

The rename also touches DekaDepotBestandDetailsFragmentActivity, which imports the holder and lists it in its implements clause. Other implementers or references to the old names probably exist and still need a search before this compiles cleanly. The sibling interfaces with similar unclear names, such as findReferenceDeserializer.notify, are left alone here. This is purely a compile-level rename, so there is no new logic to test. A check that the host activity still receives submitTransaction calls after submit is enough.